The dialog controller created for each Activity should be able to start Google Play's in-app review. Today it is wired with a network-error snackbar helper and has no way to request a rating. The dependency definitions also rely on unclear, hard-to-read types and calls. They should use the ordinary Koin scope and parameter API so the wiring is readable and maintainable.

Today ActivityDefinition is declared over types with unclear names (vt.h_2, st.a_2). It reads the Activity from the caller's parameters and pulls LocaleHelper and NetworkErrorSnackbarController from the scope through scope.a(null, Class, null). It then builds an ActivityDialogController under the DialogController key. The other definitions and AppModuleInitializer are moving to Koin's Scope, ParametersHolder and Module. This one has to follow: the signature becomes Function2<Scope, ParametersHolder, Any>, the Activity comes from parameters.get() and the locale helper from scope.get<LocaleHelper>().

The controller's constructor probably now expects activity, localeManager and appRatingManager, so the snackbar dependency goes away. AppRatingManager holds no state, so I construct it directly. The module does not register it, and a scope.get for it would fail at resolution. The binding key becomes network.service.AppNavigator, so callers that still ask for DialogController need a look. A missing Activity parameter should still fail when resolved. A test should pin down resolving the factory with an Activity parameter, getting a controller backed by the scoped LocaleHelper, and finding no binding when the concrete ActivityDialogController type is requested.